Our Robolectric player tests build silent WAV files by hand in several places. The ExoPlayerWrapper test writes a 44-byte header into a ByteBuffer, and then builds a longer file by copying that header and patching its size fields at fixed offsets. The audio playback test repeats the whole header-writing code inline. This is duplicated byte-level code that is easy to get subtly wrong. I want one shared helper in the test support code that writes a silent WAV of a given length. Each test should then just say how much silence it needs.

Right now `ExoPlayerWrapperTest.wav()` allocates a ByteBuffer of 44 plus twice the sample count for 4000 samples. It writes the RIFF, fmt and data chunks for 8 kHz 16-bit mono PCM and saves the result as silence.wav. The longer-file test then does something fragile. It copies the first 44 bytes of that file into a bigger buffer and overwrites the RIFF size at offset 4 and the data size at offset 40 with values for 48000 data bytes. `AudioPlaybackTest` repeats the same header writes as one chained expression for 48000 data bytes. All three are the same format written three different ways, and the patched copy only works while nobody changes the header layout.

The shared test utilities file already holds things like `serveContent` and `completeOnboarding`, so a `silentWav(file, samples)` helper belongs there. Its header writes should match the existing ones byte for byte: sample rate 8000, byte rate 16000, block align 2, 16 bits. It takes the target File instead of creating one. ExoPlayerWrapperTest gets its file from a TemporaryFolder, and AudioPlaybackTest uses `File.createTempFile` with `deleteOnExit`, so each caller keeps its own lifecycle. It counts samples rather than bytes, because "8000 samples is one second" is how people reason about duration. The three-second cases become 24000 samples, which equals the old 48000 data bytes. The half-second case stays at 4000.

Callers need converting in step. `wav()` becomes a one-liner. The long file in the wrapper test is built directly instead of derived from `short`, though `short` is still used for the first job. AudioPlaybackTest passes its temp file in. The ByteBuffer and ByteOrder imports move from both tests into the support file, and both tests import `silentWav`.

No new behaviour is being tested. The existing playback tests are the check: they should still reach STARTED and play through as before. That confirms the generated files still play as the hand-built ones did.